In this dialogue open-questions step, the guide, reading-prep and original-audio stages swap in new content abruptly. Other simulation question types are meant to fade their content in when a step shows it. This one should do the same at status 3 (guide), status 4 (reading prep), and status 5 when a question part arrives. That keeps transitions consistent across question types.

Right now, each of those three branches in DialogueStatusListener calls fragment.resetStatus() when the panel is about to show. At status 5 the call happens only when extra is a QuestionPartBean, just before showPartInfoFrom fills the panel. An empty-string extra leaves the panel untouched. Nothing in these branches animates the content. The shared simulation base fragment is getting a single fade-in helper that runs the animator on getRootAnimatorView(). Sibling listeners like ListenChoiceStatusListener and AudioAnswerStatusListener are moving to it. So I'll call fragment.startFadeInAnimator() at the same three spots here, rather than write a per-fragment animation.

The open question is whether resetStatus() also did real state work. I need to check DialogueSelectOpenQuestionsFragment and either move that work elsewhere or confirm it is no longer needed. Otherwise replacing the call drops a reset. The status-5 fade must stay inside the QuestionPartBean case, so an empty extra neither fades nor clears the panel. A test should pin down that each of statuses 3, 4 and 5-with-a-part starts the fade once, and that status 5 with an empty extra does not.